The usage screen's tab row uses numbered locals like `tab2`, `onClick2`, `tab3` and `onClick3` that say nothing about which tab they belong to. The tab code should say which state belongs to Hosts and which to Agents, so the index-to-tab pairing is easy to check and keep right. The tabs should look and act as they do now.

In `UsageScreenTabs`, each tab computes whether it is selected by comparing `selectedTab(tab)` with a fixed index. Its click handler calls `setTab(prefs, tab, …)` with the same index. A comment warns that the order of the `Tab` calls sets their on-screen order and has to match those indices. With names like `tab2` and `onClick3`, checking that pairing means reading the index and counting calls, and a swap would be easy to miss. I'm renaming the Hosts and Agents locals to `hostsSelected`/`onHostsClick` and `agentsSelected`/`onAgentsClick`, with the same indices 1 and 2 and the same call order. The first tab's `selected`/`onClick` I leave alone for now.

I'm not changing behaviour, so this is a rename only. I'm not restructuring into a list of tabs, though that could come later. Alongside this, the chart draw class `UsageScreenDrawLambda` becomes `DrawUsageSeries`, and its one call site in `UsageChart` must follow. No new test is needed beyond making sure it compiles and that the tabs still select indices 0, 1 and 2 in order.